The page count for the circle selection pager is computed by calling an odd method, `f`, on the parsed JSON response to read `totalNum`. It should read `totalNum` through the JSON library's normal integer accessor so the pager gets a correct page count and the code is readable and maintainable.

When the circle list comes back, the callback builds `totalPageCount` by ceiling-dividing `totalNum` by the page size of 9. It reads that value through `jsonObject.f("totalNum")`. It is unclear what `f` is. It does not read as a standard accessor on the JSON object, and I can't be sure it returns the integer count that the division expects. Just below, the same object is read with `getString("interestList")` and parsed with `JSON.parseArray`, so the rest of the callback already uses the library's ordinary named methods. `getIntValue` is the matching primitive-int accessor, and I expect it to yield 0 rather than null when the key is absent.

I'm keeping the `(n - 1) / 9 + 1` formula as is. A missing or zero `totalNum` still gives 1 page, because Java truncates -1 / 9 to 0. Other files change alongside this one, and any other `f(...)` calls on JSON objects probably need the same look. A test should pin down the page counts from the comment: 19 gives 3 and 18 gives 2. It should also cover 9 and 10, and a response with no `totalNum`.